The copy action on the dynamic-form template screen (RegistrationDyTemplateActivity) has no test covering the case where a Registered registration of type New is copied. That flow should first ask whether the copy ought to become a transfer, and answering Yes should open the copy with its registration type set to Transferred. A regression test should pin this down so the prompt and the type change cannot quietly break.

The test class already covers copying from the plain template screen: the copy's DOMAIN_OBJECT extra comes out with a null id and the started activity sets up without trouble. Nothing yet checks the dynamic-form screen when the source registration is already Registered. I expect that screen to put up an alert with the alert_reg_type_to_transfer text before starting the copy, and its positive button to switch the registration type to Transferred. That expectation is inferred and should be confirmed in RegistrationDyTemplateActivity before the test is relied on. The behaviour matters because a copied New registration that is already registered should probably be recorded as a transfer.

I build the form with the existing helpers: complete("INV-41914", "Registered"), save, and dyTemplateOn with NO_SECTION_META. Then I drain any activities started during setup, so that startedBy picks up only the copy intent. I press register_copy and idle so the dialog can appear. The test asserts the exact dialog text, presses BUTTON_POSITIVE, and checks that the deserialized copy has the type Transferred. The No path is a separate case and stays out of this test.